When the server refuses a chat message, for example because the other person has blocked me, the text I typed is lost: the input was already cleared and nothing puts it back. The refused message should reappear in the input so I can see it failed and send it again.

In ChatHistory the send path clears the edit text and posts the encoded message. The request's onError only prints the stack trace, so a refusal leaves the input empty and the message silently gone. The simplest fix that fits the existing flow is to restore the text in onError. I decode the message with TypefaceUtil.decodeMessage, since what was sent is the encoded form and emoji or accented text has to come back as typed. I do the restore through runOnUiThread because the callback probably arrives off the main thread. I prefer this over holding the clear back until the server answers, because that would change how a normal send feels.

The test extends ChatHistoryTest's send scenario. After a successful send, it makes Lola block me through the test server's bloquear endpoint. It then types "¿Sigues ahí?" with its accents and clicks send. Finally it waits until that exact text is back in the input.